The bookmark panel has three bugs. Cancelling the print dialog still prints the table. Saving bookmarks to an XML file appends to any existing file, so it ends up with several XML documents in a row and can no longer be read back. If running a bookmark query throws, the UI is left in debug mode with the wait cursor still showing.

In the print path, `job.printDialog()` is called but its boolean result is ignored, so `job.print()` runs even when the user cancels. The fix is to return early when the dialog returns false. In the export path, the `FileWriter` on `CenterPrefs.INST_DIR` plus the filename is opened with append set to true. Each save then writes a new `<?xml ...?>` header and body after the old content, which gives malformed XML. Opening it with append false truncates the file, which is what saving a full bookmark set means.

The query execution sits in a bare block. The cleanup after it resets `GlobalSettings.debugEnabled`, restores the cursor with `GlobalSettings.setWaitCursor(false)`, and hands control back to the user. That cleanup only runs on normal completion. I'm turning the bare block into try and moving the cleanup into finally, so it runs whatever `queryWithNames` or the result handling throws. I'm not adding a catch, so exceptions still propagate as before. Tests should check that cancelling printing prints nothing, that saving twice leaves one well-formed document, and that the cursor and debug flag are reset after a failing query.